The enum behind this state updater is named OrderAction, but its values (ADVERTISER, REVIEW, NOTIF, FOLLOWING, NONE) say which screen to show, not what to do with an order. The misleading name makes navigation code confusing to read. The type should be named after what it represents.

Today `b()` switches on `index` and writes into the shared state `s`. Cases 0 through 3 set it to `OrderAction.ADVERTISER`, `REVIEW`, `NOTIF` and `FOLLOWING`. Case 4 sets `Boolean.FALSE`. Case 5, and per the comment case 6 as well, reset it to `OrderAction.NONE` through the local `noAction`. Every value picks a destination screen, so the enum name does not match its use. I am renaming the type to `ScreenTarget` and leaving its constants as they are. Renaming each constant too would touch more code without making anything clearer.

This is a pure rename, so `b()` keeps its behavior. Each index should still store the matching constant. The enum declaration and every other place that references or compares `OrderAction` probably need the same update, and I still need to check those sites. Anything that persists or serializes the value by class name should also be looked at. A test should pin down that indexes 0–3 store the expected `ScreenTarget` value, index 4 stores false, and index 5 stores `NONE`. It should also confirm that index 6 still stores `NONE`, as the comment says.